Two notification behaviours need test coverage so they cannot quietly break. First, when the device model contains an ampersand, as in "AT&T Radiant Core", the push registration the backend receives must carry the model exactly as written. It must not be cut off at the "&" or mangled by encoding. Second, after a push notification has arrived, the grouped in-app message notification (id 42) may list earlier messages but must never list the push's text. Both problems are easy to reintroduce and hard to notice by hand.

The existing test starts the app and waits until the FCM prefs hold "pushUrl". It then calls onNewToken and checks that received/push.json on the test backend contains the token as plain text. That is too weak to catch a model string being split or altered. If registration builds a form-encoded or query-style body without escaping, "AT&T Radiant Core" would probably arrive as "AT" plus a stray parameter. So I set the model with ShadowBuild.setModel before start() and register a fresh token from a newly built FCMService. I then parse push.json as a JSON array, because earlier registrations may already sit in the file. I select the record whose devicetoken is "token-2" and assert that devicemodel equals the full string. Parsing the JSON, rather than searching the raw text, also keeps an escaped "&" from passing or failing by accident.

For the second concern, I deliver a RemoteMessage with contentTitle "Offer" and contentText "Push only text". I wait until a notification titled "Offer" is posted, then trigger ActionType.showMessage through act and wait for notification 42. The message notification may be an inbox-style group built from earlier messages, so I cannot assert its exact lines. The textLines extra may also be absent when only one message is shown, so I treat null as an empty list. The assertion only requires that no line equals the push text. That states the rule precisely: grouping with earlier messages is fine, grouping with the push is not.

No production code changes here. If either test fails, the registration encoding or the message-grouping source still needs a look. Whichever one fails is where the fix belongs.